The Glide image-loading helpers in ExtensionUtils call RequestOptions through short, meaningless method names like e(), n(), p() and n0(). That makes the options unreadable and tied to one particular Glide build. I want them to use Glide's public API names so the intent is clear and stays stable across library updates.

Two helpers in ExtensionUtils build a RequestOptions the same way. When dontAnimate is set they call e(). When placeholderImg is non-zero they call n() and p() with it. When fallbackImg is non-zero they call n0(). The parameter names and argument pattern point to the intent: no animation, a placeholder that is also shown on error, and a fallback. Zero means "none", since resource id 0 is never valid. The short names are unclear and would probably break against any Glide build whose method names differ, so I'm switching to the documented names: dontAnimate(), placeholder(), error() and fallback().

The mapping is inferred from the argument pattern and the comments, so I should check that p() really corresponds to error and not to some other drawable option. The zero guards and the override-size logic stay as they are. These options mutate the receiver and return it, so discarding the return value keeps the current behaviour. A test should confirm that a failed load shows the placeholder, a null model shows the fallback, and passing zero sets neither.